The splash dialog's window setup relies on bare numbers: a colour value of 0 for the transparent background and an API level of 28 for the display-cutout check. Readers have to decode them. Express both intents through named platform values so the code is self-explanatory, with no behaviour change.

In SplashDialog the window background is set to a ColorDrawable built from the literal 0, and the cutout mode is gated on Build.VERSION.SDK_INT being at least 28. The comment above the background call already explains that 0 means fully transparent. A reader still has to know that 0 is ARGB transparent and that 28 is Android P. Color.TRANSPARENT is 0 and Build.VERSION_CODES.P is 28, so swapping them in keeps the comparison and the resulting colour exactly the same.

I prefer the platform constants over local named constants because they are the standard vocabulary and lint recognises VERSION_CODES checks around layoutInDisplayCutoutMode. The file needs an import for android.graphics.Color if it lacks one. I should check whether it already imports it. Nothing here needs a new test. A quick check that the splash still draws edge-to-edge into the cutout on P and above, and still works below P, is enough.